The catch result layer looks finished but does not work. Its fish basket and keep button are inert placeholders that nothing can tap. The length on the result panel cannot be switched between metric and imperial units. The sprite that the layer's alternating animations flip is never set. When the result closes, the fishing scene is not put back into a state where the player can cast again, so a session stalls after the first catch.

The result screen should respond to its own controls:
- the basket opens the basket,
- the keep button keeps the fish,
- a tap on the length switches units,
- a tap anywhere else closes it.

After it closes, the player should be able to cast again. The layer must not react to taps while it is hidden.

Right now `basket` and `continueButton` in FishingSceneLayer are plain `Entity` objects with a fixed size at placeholder spots. They have no texture and no touch handling. `toggleSprite` is declared but never assigned, so the mode-1 and mode-N flips from FishingActionListener have nothing to act on. `dismiss()` hides the layer, hides the popup and clears `closing`, and stops there. The scene is never told that the catch is over, which is probably why a second cast never becomes available after a result.

I will make the basket and the keep button `ClickableRegion`s with kinds 0 and 1. Each gets a two-frame tiled region, sized from the placeholder dimensions doubled across two frames. They keep their old positions, now set with `setPosition` in the constructor. For the units I am adding a `MetricToggleRegion` and attaching it to `resultPanel` rather than to the layer, so it moves with the panel over the length line. A full-screen `ActionButton` of kind 11 closes the result on a tap anywhere. I am registering it after the three specific regions. My intent is that the basket, the keep button and the toggle get first claim on a touch, but I still need to check how the scene orders its touch areas to be sure that ordering holds.

`toggleSprite` becomes the keep button. That follows the existing comment: the sprite appears once mode 1 ends, which is when the result has opened. Initialising it in the field declaration is safe only because `continueButton` is declared above it. I have to keep that order, or the field would pick up null.

Visibility is the main edge case. The close-anywhere button covers the whole screen, so a hidden result layer must not swallow taps meant for the rod, bait, cast or bite controls. I considered registering and unregistering the touch areas on every show and hide. Overriding `onSceneTouchEvent` to return false whenever `visible` is false is simpler and cannot drift out of sync. For the same reason I set `visible = false` at construction, so the layer starts hidden rather than relying on whoever shows it first.

For the reset, `dismiss()` will end by calling `this.scene.resetFishing(true)`. A separate path needs the same treatment. When the fish-lost message closes after the line snaps, ActorGroupCallback's new case 29 calls `resetFishing(false)` on the FishingCompletionCallback's scene. My reading is that the flag separates a landed catch from a lost one, though what it changes in detail should be confirmed in `resetFishing` itself. `dismiss()` already guards itself with `closing`. I am placing the reset after that flag is cleared so the reset sees a fully closed layer. The scene side also gains its own touchable HUD parts: the rod and bait slots, the basket opener, and the bite tap area. These fit with the result layer now taking real touches only while it is up.

Tests, in the new FishingSceneTest that reaches fishing from the pier angler, should cover:
- After a bite and a landed fish, the result layer is visible and tapping the keep button hides it.
- After that, the scene returns to phase 0, and a new cast goes through.
- Tapping the metric toggle flips the displayed length unit.
- Tapping the basket opens the basket.
- While the layer is hidden, taps on the HUD reach their own controls and are not eaten by the close-anywhere area.
- The line-snapped path also leaves the scene ready to cast again.